Calls that open navigation menus and that select a data model pass bare numbers for the menu direction and the selection type, so readers must guess what 0, 1 or 2 mean. These should read as named meanings across the custom-room screens and fragments, with unchanged behaviour.

In this activity, onBackPressed opens the save menu by passing 0 as the direction to openNavigationMenu. onSelectDataMode refuses a new model with the toast "最多只能新建5个案例" when the list size is above 4 and the operator equals 1. The bottom navigation fragment passes 1 for a recommended case, 0 for a case of my own, and -1 or -2 for the new-scheme paths. The only way to learn this is to read every caller. I will give the interface constants such as TYPE_RECOMMEND and the OnNavigationCall directions such as DIRECTION_LEFT. I am keeping the existing int parameters rather than switching to an enum, because that keeps every signature the same.

Each constant has to equal the literal it replaces. The back menu must still open from the left, which was 0. The limit must still fire only for the recommended type, which was 1. It must not fire for TYPE_MYCASE or the new types. The same renaming is needed in BZCustomRoomActivity and both BottomEditFragment classes. This includes their closeNavigationMenu call. A test should check that back still opens TAG_SAVE from the same side, and that the size limit triggers only when the list already holds more than 4 models and the selection is a recommended case.